The Sonderverlosung teaser countdown has to keep working now that the fields of the shared ProgressBinding it reads have new names. As the code stands, it still asks for the old ones (extraLabel, separatorProjects, titleText, separatorDrawings, projectsSwitch), so the view no longer lines up with its binding. The visible behaviour must not change. With whole days left, the numeric hours/minutes/seconds group is hidden and the days sentence is shown. With no whole days left, the sentence is hidden and two-digit hours, minutes and seconds are shown.

The countdown update branches on countdownTime.isZeroDays. When days remain, it hides the numeric Group, shows the countdown TextView, and fills it from countdownFormat with days + 1, parsed as HTML. Otherwise it does the reverse and writes formatTwoDigits of hours, mins and secs into three TextViews. All of these views come from ProgressBinding fields, and those fields now carry different names. Probably other screens also build on this binding. TicketWinHistoryAdapter, for example, reads ProgressBinding through switchBarNonSwitchFollowIndicator, switchMinWidth, label and the like. So the cause is the rename, not anything in the countdown logic.

I map each old field to its new name by the role it plays and by the cast at the use site. The numeric countdown group becomes switchBar, still cast to Group. The countdown sentence view becomes switchBarNonSwitchFollowIndicator, cast to TextView. Hours go to childKey, minutes to label, and seconds to switchMinWidth. The new names say nothing about their purpose, which is unclear, so the cast types and the checkNotNullExpressionValue labels are my guide. Those labels keep their old readable names ("binding.numericCountdownGroup", "binding.countdownTextview"), and that is fine because they are only message text. I considered adding alias fields under the old names to the binding, but that would leave two names for one view on a class other screens share. Following the new names at the use site is simpler and matches what the other binding users are doing.

Nothing in the branching, the days + 1 argument, or the visibility values 0 and 8 changes. A test should drive both branches. With a non-zero day count, the view behind switchBar is gone and the sentence view is visible, showing the days + 1 value. With zero days, the reverse holds, and childKey, label and switchMinWidth show zero-padded values, such as "05" for 5.